On the anchor's live screen, a few things go wrong. Sharing from the room does not describe the anchor's own show: the link should carry the anchor's user id as both the user and the show, and the anchor's picture. When QQ answers a share, the anchor never sees the success message. If the server does not answer the start of a show, the screen just sits there; it should say the show could not be created and close. A second show started after ending one should begin its summary figures from zero, not carry the first show's totals over.

Today LiveRecordActivity calls BroadcastApi.beginLive and handles only the success path. There it starts the front camera preview with the push address, plays the countdown, loads the room info, starts the message session and sends the enter-show message. Nothing tells the shared room state which show this is. The room's share dialog reads from that state, so an anchor's share carries whatever the last viewed room left there, or nothing at all. There is also no onActivityResult override, so QQ's answer to a share started from the room never reaches the live view, and no toast appears.

On success I set RoomParams to the anchor's own show: userId as both user and show, the nickname, and the anchor's profile picture as both the avatar and the cover. The comment explains the cover choice: the hall shows a show without a cover using the anchor's picture. I take these from UserManager.getUser() instead of the beginLive result, because the anchor's identity is already local. Setting the params fresh on every start should also stop a previous show's figures from leaking into the next one. Whether praise or fans are held elsewhere as well still needs a look before I rely on that. For QQ, I override onActivityResult and forward to liveView.handleActivityResult. That is the same entry the viewer screen probably already uses, so I reuse it and do not add a second callback path.

For a failed start I add onFailure. It shows text_create_live_failure through ToastUtils and finishes. Staying on a black preview with no push address helps nobody, and retrying silently would hide the problem. One edge case is that onFailure must not have started the camera or the session, which holds because all of that lives in onSuccess.

The test has to change shape. Setup currently starts the show inline, so I pull that into a startShow helper that resets counts, clicks the start button on the my page, and builds the LiveRecordActivity controller. The wait for the engine, the counts, and the audience answer stays in setup. MainActivity becomes a field so a test can start a second show. The saved user and the fake server's user record both get a profile picture, so the share link's img parameter has something to check.

The tests should pin down three things. First, the share: install a QQ package, click iv_share, pick rl_qq, and assert that the started intent's targetUrl ends with userId=10002&showId=10002&channel=2&img= followed by the encoded picture. Then feed back a ret of 0 and expect share_success as the latest toast. Second, after ending a show and destroying the controller, a second show's end summary should reach a fans count of "1" while praise reads "0". Third, with ace.api.base pointed at an address that refuses connections, starting a show must finish the activity and toast the failure text. The property is restored in a finally block so later tests are unaffected.

Other suites move with this. LiveTest's praise check now waits on the server's praise count instead of the tv_collect text. ShareTest's expected share title and text change to the wording that no longer assumes the sharer owns the room ("阿杰邀请你来看直播" and "快来直播间一起玩吧！"). That fits now that the same share path serves both anchor and viewer.